When an ad unit name carries a query suffix such as "news_pc_article_b1?debug=1", the parsed ad unit loses its slot's banner sizes and some key-values. Such a name should parse exactly like the same name without the suffix, so debug flags do not change targeting.

Today `ConfigParser.getSlot` works on the full ad unit name. Under the SDI structure it splits on "_" and takes the last part, so the slot becomes "b1?debug=1". Under the other structures it uses the whole name. Either way the slot lookup misses and the sizes are lost. `addKeyValues` splits the same full name, so "b1?debug=1" is never matched as a slot and its key-values disappear. The DFP ad unit id probably already drops the suffix, since the expected id is "/123/app/news_pc_article_b1". I still want to confirm how that path does it.

I plan to run the name through `removeSuffixFromSlotName` inside both lookups rather than stripping it once at the top of `parseAdUnit`. That keeps every other use of the full name unchanged, and I am not sure whether the suffix matters elsewhere. `getSlot` needs the stripped name in both branches, not only SDI. The test should parse the suffixed name and check three things against the plain parse: the same DFP id, identical `availableBannerSizes` and equal custom targeting.